The drawing code in GuideView, the overlay that dims the screen and cuts out a rounded highlight around the target view, uses vague local names. The overlay canvas is called `temp`. The dimming paint is called `p`. The corner radius in pixels is called `dpToPx`, which names the conversion rather than the value it holds. This makes the draw routine hard to follow and easy to break in later edits. The names should say what each thing is. Rendering must stay exactly the same.

On each draw, the view creates an ARGB_8888 bitmap at canvas size and wraps it in a Canvas stored in the public lateinit property `temp`. It fills the whole bitmap with a paint `p` in the black_c7 color. It then draws a rounded rect over `highlightRect` with `mCirclePaint`, which probably carries the PorterDuff xfermode that punches the hole. The corner radius is `guideViewAttr.radius` converted through DensityUtil.dip2px and held in `dpToPx`. Last, it copies the bitmap onto the real canvas with `p` and recycles it. The logic is sound; only the names hide what it does.

I plan to rename `temp` to `overlayCanvas` so it matches `overlayBitmap`, `p` to `maskPaint`, and `dpToPx` to `radiusPx`. Behaviour stays the same: the same rect fill, the same round-rect call, and the same paint passed to drawBitmap. I keep reusing the mask paint for the final drawBitmap call. Swapping it for null or a separate paint would be a behaviour change, even if it is probably harmless, and it is out of scope here.

`temp` is a public lateinit property, not a local, so the rename changes the class's visible surface. Other code may read or assign `GuideView.temp`. I need to search the project for references and update them, and it is likely that some other files change alongside this one. I am not adding tests for a pure rename. The existing guide screens should render the same dim overlay with the same rounded cutout, and the project must compile with no remaining reference to `temp`.